Several test classes duplicate the same helpers. The share-chooser unwrapping logic and the usage-data document lookup are each written out in multiple tests. Both should live in one shared place so every test checks shares the same way and the Firestore path is defined once.

RecycleBinTest has a private sharedText() that takes the next started activity from shadowOf(main), pulls out the wrapped ACTION_SEND and returns its EXTRA_TEXT. It does not check that the outer intent is ACTION_CHOOSER. ArchiveTest and MainNotesTest inline the same steps and do assert the chooser action. MainNotesTest also uses the two-argument getParcelableExtra. The same spread shows up in MetaInfoTest and UsageDataTest, which each define a private meta(), and AdsTest builds the MetaData path inline. I'll move sharedText() into AppTestBase, include the ACTION_CHOOSER assertion, and add meta() there too. Making this one strict helper means every share test pins down both that a chooser is shown and what text it carries.

In RecycleBinTest this means deleting the private helper and its now-unused Intent and shadowOf imports. assertEquals still looks used by other tests in the file, so it stays. The base class needs the assertEquals and DocumentReference imports. ArchiveTest, MainNotesTest, MetaInfoTest, UsageDataTest and AdsTest drop their copies and leftover imports. Because RecycleBinTest's helper was private, its call sites should resolve to the inherited version unchanged.